On a first launch, the start command stops at the privacy agreement. Nothing taps "同意", so the app never goes on through the guide to the screens a real user reaches. The printed texts and the picture then show only that agreement.

The command also depends on the JVM opening java.io to Robolectric's native graphics, which the app needs to decode the pictures it downloads. When that option is missing, the run should still complete and print the front activity and its texts. It should skip the picture and tell the user which JVM option gets one.

Today the runner starts the launcher activity and idles the main looper for the configured seconds. It then looks for the next started activity, first on the application and then on the front activity. If neither has an intent with a component, the loop breaks. The privacy agreement and the guide start nothing until the user presses a button. So on a fresh install the loop ends on PrivacyInfoActivity. The texts printed and the screen.png written describe a dialog instead of the app.

I want the runner to act as a user who agrees. When the loop finds no next activity, it looks at the front activity's simple class name. On PrivacyInfoActivity it taps tv_privacy_yes. On GuideActivity it taps tv_guide_entry, after moving the pager named viewpager to its last page, because the entry button is probably only meant to be reached there. After a tap it idles one more second and asks the front activity for its next started activity. The loop then follows that activity as before, so the guide's own start gets the same treatment. I look the ids up with getIdentifier instead of compiling against the app's R class, so the runner only depends on names. Each tap is printed with the button's text, so the output shows what was done for the user. I also want an opt-out property, start.taps, so someone can stop at these screens to look at them.

There are edge cases. If a layout renames one of those ids, getIdentifier gives 0 and findViewById gives null, and the getText call then fails with an exception. I accept that, because a loud failure beats silently stopping. The ViewPager check uses instanceof, so a missing pager is skipped, but a pager with no adapter would still throw. After a tap I only check the front activity's shadow, not the application's. That probably matches how these activities start the next one, but it still needs a look. If the click starts nothing, the loop ends where it is, as it does today.

The graphics problem is separate. Robolectric's native graphics read image files through java.io internals, and those are reachable only when java.base opens java.io to the unnamed module. I can test that directly with Object.class.getModule().isOpen("java.io", StartApp.class.getModule()). When it is closed, I run a subclass of Run annotated with GraphicsMode LEGACY, and print the JDK_JAVA_OPTIONS setting that fixes it. Legacy graphics draw nothing, so that run returns after printing the texts and skips measuring, layout and the PNG. I detect this by comparing getClass() with Run.class. A subclass reuses every test and setting of Run and changes only the mode. Failing outright would throw away the useful text output. Always using legacy would lose the picture for everyone.

Nothing else has to change. The class comment gains a sentence about the first-launch taps. The StubServer setup and the final assertion that the app started stay as they are. I should confirm that the annotation on the subclass overrides whatever graphics mode Run itself declares.

To check this, I'd run the command on a fresh app state and confirm three things. The output shows the taps on "同意" and on the guide's entry button, the followed activities, and a front activity past the guide. With -Dstart.taps=false it stops at the privacy agreement. Without the JDK option, it prints the hint and the texts, writes no picture, and still succeeds. With the option, it writes target/screen.png.